The budget list misbehaves in two ways. First, when a row's history is loaded in the background, the history spinner and the "More History" button are sometimes shown or hidden straight from that background thread. Views must only be touched on the UI thread, so this can crash or fail to update. Second, when a list row is reused for a different budget, it still shows the previous budget's history rows and its open/closed history state. Each row should show only its own budget's history, and view updates should happen safely.

In `loadBudgetHistoryItems` the period items are computed and the history views inflated on a plain `new Thread`, and the comment says only attaching them to the frame runs on the UI thread. Yet three paths call `UIUtils.setVisibility` directly from that worker thread. Two of them hide `more_history_progress`: one when `getBudgetPeriodItems` returns null, and one when `pageItemsFinal` is empty. The third shows `more_history_frame` once the history exceeds the short limit. Changing view visibility off the main thread is not allowed on Android. So I post each of these calls to the view they touch with `view.post(...)`. That matches how the attach step is marshalled and keeps the early `return`s intact. A single shared Handler would also work, but posting to the view itself is the simplest choice and needs no new field. I also update the comment so it states that showing and hiding views run on the UI thread as well.

The second problem is in the holder's `bind`. It assigns `mBudget` and refreshes the progress text, but a recycled holder keeps whatever `history_inner_frame` holds and whatever `history_button`'s selected state was. Before reassigning, I check whether the holder previously showed a different budget. I compare by `getID()`, guarded with `Utils.isNull` on both budgets. If it did, I deselect the button, clear the inner frame, hide `more_history_frame`, and call `updateUIByHistoryButton` so the collapsed state is applied. A rebind of the same budget leaves the open history alone, so a plain refresh does not collapse it.

A remaining concern is a background load still running when the holder is rebound. It could attach rows for the old budget, and that probably needs a separate look. Tests should pin down three things: a null or empty period list hides the spinner without a thread violation, binding a holder to another budget leaves it collapsed with an empty history frame, and rebinding the same budget keeps its expanded rows.